The app is moving every place that reads the logged-in user's token onto one replacement user accessor on the application object. The contact screen's two follow-list requests still use the old accessor. They should read the token the same way as the rest of the app, so the requests stay consistent.

In ContactActivity, two requests send the token as a query parameter. The one calling "myfollowall" adds it only when mApp.isLogin() is true. The one calling "myfollow" adds it unconditionally, and a comment notes that it assumes a logged-in user. Both currently call mApp.getUser().getToken(). The same switch from getUser() to getUser_2() is happening in the feedback, login, list, address, VIP, bar, publish and log-off code, so this screen needs to follow. I am keeping the change to a one-for-one swap of the accessor. The login guard and the unconditional call stay exactly as they are, so this does not quietly change behaviour. The name getUser_2 is unclear. I still need to check that it returns the same user object as getUser(), and how it behaves when nobody is logged in. That matters most for the unguarded "myfollow" path, which dereferences the result directly.

A test should pin down three things. When logged in, the token sent to "myfollowall" equals the token held by the current user. When logged out, no token is sent to "myfollowall". When logged in, "myfollow" sends that same token.